Several identifiers in the price-tag floating-window code are misspelled or unclear. Examples are `iniwindowStatu`, `resetWindowStatu` and `setCodeImag`, and a scheduler field that is just called `service` inside a class that is itself a `Service`. These names make the code harder to read and search. The names should be correct and descriptive, and the behaviour must stay exactly as it is now.

In WindowPresenter, `iniwindowStatu` resets the view depending on `ControlService.SHOW_TAG`. It then shuts down any existing executor and starts a fresh one-thread `ScheduledExecutorService` that periodically calls `model.getManagerCodeUrl`. `resetWindowStatu` saves the "close" status. The executor field is named `service`, which is easy to confuse with Android services, especially next to ControlService, which has the same field. I rename the field to `scheduler` and the methods to `initWindowStatus` and `resetWindowStatus`. I also call `window.setCodeImage` now that GlobalFloatWindow renames `setCodeImag`. This is a pure rename: the shutdown-then-recreate logic and the fixed-rate task body stay as they are.

Renaming the public methods means every caller has to move with them. ControlService's `onDestroy` calls `resetWindowStatus`. Callers of `initWindowStatus` probably live in files I still need to check, and a missed one would be a compile error, not a silent bug. I use the same `scheduler` name in ControlService and PwdBoard so the convention is consistent, and fix sibling typos such as `isNetworkAvalible` and `queryForFeilds` in the same pass. The broadcast action strings contain "windowstatu" too, but I leave those literals alone, because receivers match on them at runtime. No new test is needed beyond the build passing, plus a quick check that the window status and the manager-code refresh still behave as before.